The privacy policy page in the dashboard menu is a copy of the terms and conditions page. It has the same layout inflation, the same section-number argument and the same factory; only the string it shows differs. The about page is a third copy of it. Any fix to how these text pages behave has to be made in three places. The wanted outcome is one shared implementation, with each page supplying only its own text.

Right now PrivacyPolicyFragment extends the support Fragment directly. It keeps its own ARG_SECTION_NUMBER key and builds its own Bundle in newInstance. In onCreateView it inflates fragment_text_page, finds text_page and sets privacy_policy_text. TermsConditionsFragment does exactly the same with terms_conditions_text, and AboutFragment does it with about_text. I'm making TermsConditionsFragment the base class rather than adding a new abstract text-page class. That is because it is already the general text page: it is declared in a layout for TermsConditionsActivity and used from the menu. So it keeps its terms text as the default, and the other two only override a protected getTextId. The argument-setting moves into a generic static withSection helper, so each subclass's newInstance can return its own type without a cast.

Privacy policy then imports only R, and its explicit empty constructor goes away. The implicit public no-arg constructor remains, which fragment recreation still needs. About changes the same way at the same time. The terms class comment should say the other pages reuse it. A test should pin down two things: each newInstance returns the right subclass with section_number set, and the inflated text_page shows the string for that page.